The avatar-frame SVGA helper can be reached from more than one thread, for example from the timeout path in SvgaHandler and from normal load and cancel calls. Its internal bookkeeping of cached animations, pending message ids and the sequence counter is not protected, so concurrent access can corrupt state or hand out duplicate ids. It should stay consistent under concurrent use.

Right now AvatarFrameSvgaHelper keeps svgaCache, messageIds and callbacks in plain HashMaps and issues ids via messageSeq++ in startParse. removeMessageId is called by SvgaHandler when a timeout fires, and I expect that can run on a different thread from ensureLoaded, cancelPendingMessage and startParse. A plain HashMap mutated from two threads can end up in an inconsistent state. The non-atomic increment can also hand out the same id twice. Then a timeout or cancel may remove or cancel the wrong pending message.

I plan to make the methods that touch messageIds and messageSeq synchronized on the helper instance: removeMessageId, ensureLoaded, cancelPendingMessage and startParse. That keeps the remove-then-cancel step in cancelPendingMessage, and the check-and-start logic, atomic as a unit. A concurrent map alone would not give that. svgaCache is probably read from paths outside those locked methods, so I am switching it to ConcurrentHashMap so those reads stay valid. I still need to check how callbacks is accessed; it stays a HashMap here. I also need to confirm that nothing inside the synchronized bodies blocks on a long download or calls back into code that waits on another thread holding this lock. A test should drive startParse and removeMessageId from several threads and assert that the issued ids are unique and that messageIds ends empty.